The course-packs demo in the adapters example shows one pack that is already activated, with dates and an id, beside one pack that is up for sale. I want the demo to show two purchasable packs, Grade 6 and Grade 7, each with an amount and GST. The demo's buy callback should make sense for every row, and the printed output should show the pricing path for both.

Right now the example builds a `bought` pack for Grade 6 with a licence id and activation and expiry dates, and no price. It also builds a `forSale` pack for Grade 7 with an empty subjects string, amount 250 and GST 45. Both go into `DesignMateCoursePacksAdapter` with a callback that prints "buy" plus the grade. So clicking the Grade 6 row would print a purchase line for a pack that the sample data marks as already owned. The adapter probably renders the two states differently, but I still need to check how. The demo's output then mixes two meanings and only exercises pricing once.

I'll make the Grade 6 pack a priced pack too, with amount 300 and GST 54. I'll drop the licence id and the dates from it rather than set them next to a price, so its state is clear. Since "bought" and "forSale" no longer describe the objects, I'll rename them `sixth` and `seventh` and pass those to `list(...)`. Grade 7 keeps its empty subjects, which still covers that edge case in the row layout. Nothing else in the file needs to change. A check should confirm that both rows show a price and that the buy callback prints the right grade for each.